The test for FacebookLinks registers a global fastjson serializer so that android.net.Uri is written as a string, working around a stack overflow under Robolectric. Production code should serialize AppLinkData safely on its own, and the test should exercise the real path without this global workaround.

Today FacebookLinks builds its callback JSON by calling JSON.toJSON on the AppLinkData, calling toString on the result, and reparsing it. fastjson walks into android.net.Uri fields. Under Robolectric that recursion overflows the stack, so the test's setUp puts ToStringSerializer into the global SerializeConfig for the Uri runtime class. The workaround hides the problem instead of fixing it. It also mutates global state, so the test no longer covers the code path that actually runs in production.

I plan to have FacebookLinks serialize with JSON.toJSONString and a ValueFilter that turns any Uri into its string. The field requestURI also becomes targetUri?.toString(), so a null target stays null. The global SerializeConfig line in the test then goes away, along with its Uri, SerializeConfig and ToStringSerializer imports. The test should confirm that the callback JSON is produced without the global serializer and that it carries requestURI as a plain string.